HomeFragment drives its popups (the notice view, the account-anomaly tip and the permission confirm dialog) through opaque calls like k0() and y(). Nobody reading the code can tell what those calls do. We want the popup calls to say what they do, showing and dismissing, so the home screen's popup logic can be read and kept up without guessing.

In HomeFragment, noticeView is shown with k0() after setNotices when noticeList is non-empty. anomalyTipPopup is shown with k0() whenever an emission carries accountException. The permission confirmDialog is shown with k0() and closed with y() from both button branches, one of which opens the app settings page first. These names are unclear. The popups are probably BasePopupWindow subclasses, and the readable methods, showPopupWindow() and dismiss(), are what the rest of the code is moving to. SettingFragment, AddBindSignActivity and SvipPayPopup get the same rename (isShowing as well), so HomeFragment should match.

I am renaming the calls one for one, not wrapping them in helpers, so behaviour stays identical. The notice popup is still shown only when the list is non-empty. The anomaly tip still shows on every matching emission. Each dialog button branch still dismisses. A check should confirm the project compiles against the popup base class with these method names. A manual run should confirm each popup still appears and closes as before.